If the project tree's project filter is created while the KB server connection is down, the tree breaks. The filter has no list of projects yet, so filtering fails. Choosing projects afterwards through the filter action's dialog should still work. Until then the filter should hide nothing, not fail or hide every project. Once projects are chosen, they should be saved and the tree should show exactly those.

Today the ProjectFilter constructor returns early when validateRequiredKBServerConnection fails, which leaves both show and wdm null. select then calls show.contains and hits a null pointer. setShowArray assigns show but calls wdm.setMyProjects on a null wdm. A failed getMyProjects fetch is also a problem: the code falls through to the empty-list branch, and an empty list hides every project and search path. So an outage can leave the user with an empty tree. I will treat a null show as "hide nothing". I will return on a DataException so the previous list (or null) is kept. setShowArray will fetch the data manager from the session before it saves. I am not making select call refresh, which would quietly retry the KB, because a filter that errs towards showing everything seems more predictable.

The test makes the KB unreachable by pointing it at a path under a regular file. It builds the filter there, then restores the KB. It asserts that both projects appear. After setShowArray with "Other", it checks that the session's getMyProjects returns exactly that array and that the tree shows "Other" first.